Resolving the date range picker loader does not work as it should. It is registered among the "waiting" definitions rather than with the application's main definitions, and the wiring factory it points to (kind 18) does not build it. Screens that need it should get one shared instance from the main module, wired with the app's Navigator.

Today `DateRangePickerLoader` is defined as a singleton inside `waitingDefinitions()`, delegating to `WiringServiceFactory(18)`. The `ServiceFactory` `when (kind)` has no branch for 18. Its explicit branches cover things like 22 and 27. So kind 18 probably falls through to whatever the default branch does, and I still need to check what that is. Either way, nothing actually constructs the loader with its `Navigator` dependency. I'll add an 18 branch that builds `DateRangePickerLoader(navigator = registry.get(Navigator::class))`. Unlike 22 or 27, it takes a dependency, so it can't be a bare constructor call.

I'll also move the registration into the application's `Module.definitions()` next to the other `WiringServiceFactory` singletons, and import the type there. Leaving a second definition in `waitingDefinitions()` would register the same class twice. That risks an override conflict or two separate "singletons", so that definition and its import have to go. `Navigator` must be resolvable from the registry when the loader is first requested, and I'll confirm that. A test should resolve `DateRangePickerLoader` twice from the started modules, expect the same instance, and check that it received the registered `Navigator`.